Each test class in the Android test suite builds its own users and logs in its own way. The guide tests and the call tests both carry near-identical private helpers that create accounts from hand-picked phone numbers, find a user's latest call, and bring the app up to the main screen. Adding a test means choosing a phone number nobody else uses and copying the setup again. The guide tests should use one shared way to create a man or an online anchor and to launch the app as a given user. The tests should still check the same behaviour.

Today the guide test class has, among others, three private helpers at the bottom. `account` takes a mobile number and looks the user up with `userByMobile`, or creates one. It then sets gender, a nickname of "Eva" or "Max" plus the id, a fixed birthday, `profile_completed`, `verify` of 2 for women, `anchor`, `online` (which defaults to the `girl` flag) and `balance`, all under a lock on `server.state()`. `lastCall` finds the newest call where the user is caller or callee. `launchMain` logs the user in by mobile, launches, and steps `clock` by 100 ms until `MainActivity` is on top. The call test class has its own `account` with a `trials` parameter and its own `toasted`, so the same setup lives in two places.

The real cost is the phone numbers. Each test hard-codes something like "13700000311" so that its users do not collide with those of other tests. Because of the lookup, a reused number would quietly hand back an existing user and overwrite it. The positional flags (`girl`, `coins`, `online`) also hide what a test cares about. So I'm moving user creation and launching into shared helpers. `newUser(name) { ... }` takes a block that sets exactly the fields a test needs, such as `balance = 50` or `online = true`. `onlineAnchor()` covers the one kind of woman every test here wants, and `host.launchMain(user, clock)` does the launch. The host doesn't own the `TestScheduler`, so the clock has to be passed in. `lastCall` is still called in the guide tests, so it needs to come from the shared place rather than stay private. The `Call` and `User` imports then have no use in this file.

I could have kept a single `account` with more default parameters and moved only that. But a builder block scales better than a growing list of flags; the call tests already need `trial_calls`, which the guide helper never had. Separate entry points for "a man" and "an online anchor" also read more plainly than `girl = true`.

There are edge cases to check. The old helper made a woman online by default, and the mini-popup test depends on that, so `onlineAnchor()` has to produce a verified anchor who is online. It must also be a woman with no friendship to the new man, because the private-message test expects guide messages to reach her. Nicknames change from "Max" plus id to whatever `newUser` assigns. The tests only compare against `man.nick_name` or interpolate `girl.nick_name`, so any value works as long as it is non-empty and shows as text. The new users must still have a completed profile and a birthday, or `launchMain` probably won't land on `MainActivity`. Fresh users need some unique mobile behind the scenes, and that still needs a look in the shared helper.

The call tests move over at the same time: `onlineAnchor()` for the girl, `newUser("Ben")` with `balance` or `trial_calls`, and `host.toasted` in place of their own toast check. Once both classes use the shared pieces, the private copies can go. Whatever else those files import only for the old helpers should be trimmed.

No assertion changes. The tests should pin down the same outcomes as before. A recall invite leads to the payment funnel. A man with 50 coins gets a guide call he cannot answer. A woman sees an online man in the mini popup and can call him. Guide private messages appear in `guide_pms`. All four should pass with no per-test phone numbers left in the file.